The home screen badge does not follow the cover download queue. When a cover task fails or stops to wait for the user to pick a candidate, the badge should count it. The count should go down once the user resolves a task from the task centre. The library should also know which games still have a cover task running. Separately, saving a manually chosen cover or falling back to the engine's default cover should not do file or network work on the main thread, because that can freeze the UI.

Right now the view model exposes `downloadQueue.uiState`, but nothing copies what is in it into `state`. So `pendingCoverCount` and `coverTaskGameIds` never change when tasks move between statuses, and the badge that reads from state stays stale. The fix I want is an `init` block that collects `downloadQueue.uiState` in `viewModelScope` and writes both fields on every emission. I could have updated the counts by hand at each place that touches the queue, such as a retry or a picker choice. But the queue's own state flow is the single source, so collecting it catches every change, including changes the manager makes in the background.

For the pending count I plan to reuse `CoverQueueCalc.summarize(queue.tasks).pendingCount`, so the badge matches the summary the task centre shows. The running set is the tasks whose status is in `activeStatuses`, mapped to game ids in a `LinkedHashSet` to keep a stable order. I need to check that `activeStatuses` is defined where this block runs. I also need to place the block after `downloadQueue` is initialised, because Kotlin runs initialisers in declaration order. `state` and `downloadQueue` must both exist before the collector starts.

While I'm here, `chooseCover`'s `importCover` and the reset path's `resetCover` run directly in `viewModelScope.launch`, which is the main dispatcher. I'll wrap both in `withContext(Dispatchers.IO)` and keep `finishCoverChange` on main, since it updates UI state.

The test should pin down the badge at two points. With one failed task and one task needing review, `badgeCount` is 2. After the user picks a cover for the ambiguous task and it is completed, `badgeCount` drops to 1.